The player activity uses bare magic numbers where Android already names the value. The controller visibility check compares against 0, and the popup windows get a ColorDrawable built from 0. Both behave correctly but say nothing about intent. The comment above the visibility check even has to explain that 0 means visible. I want this code to state its meaning directly, in line with the cleanup of literals in the other screens, so readers don't have to decode numbers.

Right now the PlaybackControlView visibility listener checks `visibility == 0` and calls `hideController()`. That hides the controls as soon as they appear. The comment above it explains that 0 is View.VISIBLE, which shows the literal isn't self-explanatory. Two popup builders, one anchored on `tv_title` and one on `ib_navmore`, pass `new ColorDrawable(0)` to `setBackgroundDrawable`. The second has a comment saying the transparent background plus `setOutsideTouchable` lets an outside tap close the popup. Swapping in `View.VISIBLE` and `Color.TRANSPARENT` changes nothing at runtime, because both constants equal 0. It does make each check say what it means. `Color` needs a new import from android.graphics. `View` is probably already imported because the file uses views, but I should check.

I'm keeping the behaviour exactly as it is and only renaming the values. Rewriting the controller logic, for example disabling the controller outright instead of hiding it on show, belongs in a separate change. This one should stay a pure readability pass, like the matching edits elsewhere: `VERSION_CODES` for SDK ints, `DividerItemDecoration.VERTICAL`, and a shared code-interval config. I'll shorten the visibility comment, since the constant now makes the "0 means visible" explanation unnecessary. No new tests are needed because behaviour is unchanged. At most, a check that the controller is hidden after it becomes visible, and that the popups still close on an outside tap, confirms nothing regressed.